When the configuration API calls fail and the server sends no error message, the app either crashes (when the response body exists but its message field is null) or fails silently (when the parsed error body has no message), so the caller's listener is never told. Every failure should reach the listener with a readable message, including a generic one when the server gives none.

In both request callbacks of ConfiguracoesHelper, the failure branch has two paths. When response.body() is non-null, it builds the message with mensagemRetorno!!, so a body whose mensagemRetorno is null throws a NullPointerException inside the callback instead of reporting an error. When the body is null, it parses the error body into RetornoWS with Gson and only calls listener.onError if mensagemRetorno is non-null. Otherwise nothing happens, so the UI probably waits forever. The catch block already handles malformed or missing error bodies with a generic message, so the gap is specifically a well-formed body with no message.

I'll keep the "Retorno API:" prefix when a message exists and otherwise send a fixed fallback, "Erro API: Nenhuma mensagem de erro retornada". For the non-null body I'll use a safe call with let plus the elvis operator instead of the double-bang. For the parsed error body I'll add an else branch to the existing null check. Both callbacks repeat the same logic, so both need the identical fix. Tests should pin down that onError is called exactly once, with the fallback text, for a non-null body with null mensagemRetorno and for an error body that parses but has no message, and that present messages still come through prefixed.